The mode filter utilities use different null-check helpers from several libraries. One of them has an unclear name, l_2.g. I want a single, well-known null-check utility used throughout. Then the calibration filters read the same way and depend on one common library.

In E51CtrModeFilterUtil, getCalibration guards its three Mod arguments with ObjectCheck.isPresent from shaded.lib.util.check. It narrows the calibration options only when dPMax and dPMin both read "0". The Tc3K and Nlg filter utilities do the same job with other helpers, l_2.g and ObjectChecks.isNotNull. So the same guard is spelled three ways. I plan to switch all of them to Hutool's ObjectUtil.isNotNull and swap each import for cn.hutool.core.util.ObjectUtil.

The one real risk is meaning. If isPresent does more than a plain null check, the guard would change. I still need to look at what it does before swapping it. I'll also confirm Hutool is on the classpath. I'll grep for other uses of the old helpers in files not yet touched. A test should check two cases for each filter. First, null inputs leave the options as they are. Second, when both limits are "0", mod ends up with calibrationIndexs.